Callers configure fragments and dialogs with bare integers such as setMode(0) and setMode(1). Nobody can tell which loading behaviour each call asks for. The mode values should be named at every call site, so the intent is readable and a wrong value is easy to notice.

In StoreItemActivity, both places that build a StoreItemFragment call setMode(1). One passes an item list from the intent through setItems. The other sets a sub-category through setCurSubStoreCategory. Other places use setMode(0) instead: the dashboard calls it on ThemesFragment, StoreSubCategoryFragment and StoreItemFragment before showing or reloading them. PlaceDetailACDialog likewise takes 0 or 1 to choose agenda or coupon. A reader cannot tell what 1 means without opening the fragment. Within this one activity, both branches should mean "load once", as opposed to the dashboard's "load all".

I want named constants on each fragment class, because the mode is tied to that class's own loading logic. The call sites then read StoreItemFragment.MODE_LOAD_ONCE. I am keeping the values the same, so behaviour should not change. Every caller has to move together, in the dashboard, the sub-category activity and PlaceDetailFragment. I still need to check that the constants equal the old literals, 0 for load-all and 1 for load-once. A simple test can assert those values.